The listener that refreshes the uploaded-videos adapter keeps its reference to that adapter in a field called `this$0`. The name says nothing about what the field holds. I want the field named for what it is, so the class reads clearly. The same rename is being made in the other listener and handler classes that hold an adapter reference.

Right now UploadedVideosChangedListener stores the UploadedVideoFragment.UploadedVideoAdapter it gets in its constructor in a public final field named `this$0`. When invoke runs, it checks that the list argument is non-null and then calls notifyDataSetChanged on that field. The list is never used. The null check means a null list still throws. That is existing behaviour and I'm not touching it. The only problem is the unclear field name. Renaming it to `adapter` matches the LongClickListener and StarToggleHandler classes, which are getting the same rename, so all three stay consistent.

The field is public, so code outside this class could read `this$0`. That probably doesn't happen, but I still need to search the project for such uses before renaming. Behaviour is unchanged. A test only needs to confirm that invoke with a non-null list calls notifyDataSetChanged on the adapter passed to the constructor.